The Settings screen has no way to reach the vault notification settings, even though the other sections, such as Properties, can be opened from it. Users need a Notifications button in Settings that opens the notifications screen when tapped, in the same way the Properties button opens its screen. This lets people manage vault notifications without going through some other route.

The settings fragment's view binding currently wires nine view fields and ten click targets. For each click target it looks up a required view, stores it in a field, and attaches a DebouncingOnClickListener. That listener casts the clicked view to MaterialButton and calls the fragment handler. Unbind then clears each stored listener and nulls the field. The fragment is getting an @OnClick handler for R.id.btn_notifications named onNotificationsBtnClick, which calls Analytics.openScreen("VaultNotificationFragment"). The binding has to match it, or the button will do nothing.

I'll follow the existing propsButton pattern exactly. I'll add a notificationsButton field and bind it with findRequiredView, so a missing btn_notifications in the layout fails loudly. I'll use the same debounced listener and MaterialButton cast, and clear the listener and field in unbind. I'll also change the class comment to eleven click targets. The layout probably needs a btn_notifications MaterialButton, and that still needs a check. A test should pin down that tapping the button in Settings opens the notification screen. It should also confirm that unbinding leaves no listener attached.